Several test classes that call the app's loopj request methods each carry their own copy of the same anonymous AppHttpCallBack. That callback records the response's data, or "error:" plus the message, or "failure", and the test then waits for a result. The copies are identical boilerplate and can drift apart. I want one shared way to send such a request and get its outcome back as a string, so each test's post helper shrinks to a single call.

Today BankRulesTest and MyPageRulesTest each define a private post helper. It builds an AtomicReference and passes AppHttpRequests an anonymous AppHttpCallBack whose onSuccess stores String.valueOf(response.opt("data")), onError stores "error:" + msg, and onFailure stores "failure". It then calls TestSession.await until the reference is non-null. The two helpers differ only in which method they call: sendGoodsRequestPost in one, sendUserRequestPost in the other. TestSession already holds the await helper, which runs the main looper for up to 10 s, so it is the natural home for the shared piece.

I'll add a static method to TestSession that takes a Consumer<AppHttpCallBack>. The caller picks the AppHttpRequests method and forwards the callback, which keeps TestSession free of any path or params knowledge. A version that takes path and params would need one variant per send method. The result strings have to stay exactly as they are, since existing assertions compare against them. If no callback fires, await still throws its AssertionError. TestSession gains imports for AppHttpCallBack, Header, AtomicReference and Consumer. Both test classes drop their now-unused imports. Their existing assertions, run unchanged, are the test that the refactor keeps behaviour.